When the server sends an alert with the cart, estimated-delivery or payment response, the app currently reads only its type, icon type, heading, message and module. The alert's action and its value are dropped, so tapping the cart's close on an alert cannot run the action the server intends. These should be kept.

AlertMessage is a plain Gson-mapped model. Its private fields are type, an icon type, heading, message and moduleType, and each has only a getter. Gson fills fields by name, and the class imports SerializedName. Any JSON key without a matching field is ignored silently. So the server's action and action value never reach the cart. The close-tap handler has nothing to run, and that is the gap.

I'll add two String fields, action and actionValue, each with a getter, and update the class comment. That matches how the existing fields are built. I probably won't need SerializedName here, but I still need to check the exact JSON key names against the response. If a key turns out to be snake_case, these fields need an annotation or they will stay null. Both can be absent on alerts that carry no action, so the close handler must treat null as "just dismiss". Wiring the cart's close tap to these values is separate work in another file. A test should deserialize a sample alert with and without these keys. It should check that the getters return the values, or null when the keys are missing.